Views are shown or hidden throughout the app by calling a `setHidden(...)` extension function. Reading and writing "is this view hidden" should work like a normal Kotlin property instead. Call sites would then read as plain assignments and the state could be read back, which makes visibility code clearer and more consistent.

In `PickupItemAdapter`, the checkbox layout is toggled with `checkboxLayout.setHidden(!showSelectItem)`. That is a setter-only extension from the extensions package. Other places use the same call: the customer board, history, customer list, main screen, pickup confirmation, verification header, the delayed autocomplete's loading indicator, and add-customer. Since the extensions package is meant to expose hidden state as a property, every caller has to switch together. Otherwise the import of `setHidden` breaks. I'm making each call an assignment to `isHidden` with the same boolean, so the meaning stays the same: true hides the view, false shows it.

One thing to confirm in the extension itself is what "hidden" maps to, GONE or INVISIBLE, and that the getter agrees with it. I'm not keeping a `setHidden` alias, so some call sites may still need a look. A test should pin down that setting `isHidden` to true and to false gives the same visibility the old call did, and that reading it back returns what was set.